The code that sends protocol requests casts its model to a different concrete class at each site: DataStoreImpl, AdsModelImpl, ProtocolModel, ProtocolDataModel, MainModel and DataModelImpl. It also calls a different method at each site: send, post, update or submit. Each cast is a chance for a ClassCastException. Callers should all reach one model type through one submit-style call.

Right now InviteAcceptClickListener casts bubble.dataStore to DataStoreImpl and calls send with the invite response built from inviteId and InvitationResponse.Accept. The Javadoc warns that the cast throws ClassCastException if the store is anything else. The other call sites do the same thing with different types and verbs. I am converging all of them on BbmdsModel and its submit method. InviteRequestBubbleHolder is the piece that makes this file work: its dataStore field and its constructor parameter are being retyped to BbmdsModel.

Because the field is already typed BbmdsModel, the cast here could probably be dropped. For now I am keeping the explicit cast, so this file matches the other sites that still cast. I am updating the Javadoc so it names BbmdsModel. Constructors of InviteRequestBubbleHolder elsewhere need a check that they pass a BbmdsModel. A test should confirm that clicking Accept submits exactly one Accept response carrying the current inviteId.